The account code calls UserUtils preference helpers by several inconsistent names for the same stored values, such as saveUid, saveUserId, getUid and getUserId. The login result handler should use the same accessor names as the rest of the account code, so that it keeps compiling and reads and writes the same settings.

On a code 10 success, the login result handler clears guest mode through setGuestMode(activity, false). On code 50 it reads getLoginFailCount and shows login_locked_hints once the count is at least 3. In LoginManager, the counter that this handler reads is being renamed to getCheckCodeError and setCheckCodeError. The "logged out" flag is becoming setLoginOut, which the registration and create-wedding threads also use. If this handler kept the old names, it would either fail to compile or read a different key from the one LoginManager increments. Then the lockout check would never trigger.

I only rename the calls here. The code-50 comparison against 3 and the message flow stay as they are. Other callers still need a look so that every old alias is gone. A test should check two things: after three failed attempts recorded by LoginManager, code 50 shows the locked toast, and a code 10 success stores the flag as false.